Saveable state that is created through the default-saver path does not survive saving and restoring correctly. The initializer can return a state wrapper, and that wrapper is handed to the default saver as it is. Saved state should store the real state underneath. Callers should still get a wrapper back, as they do elsewhere, so restored screens such as the ranking keep working.

Today zh0.M calls rememberSaveable with the default saver and stores whatever init returns, forced non-null. Other helpers, such as xi0.N, now hand back StateWrapper objects. So init can produce a wrapper, and the default saver then has to save that wrapper type. It probably cannot, because the default saver only knows real Compose state and plain saveable values. The fix is to unwrap inside the init lambda: if the result is a StateWrapper, store its real state, otherwise store the value unchanged. Then, if what rememberSaveable gives back is a Compose State, wrap it again with StateWrapper.wrap so callers see the same kind of object as before. Any non-state value passes through untouched.

I do this here, not by writing a custom saver for the wrapper, because the overload O already exists for callers who supply a saver. Unwrapping and rewrapping keeps the default path working with the types it already knows. One edge case: a State that was never wrapped now comes back wrapped too, so callers that cast the result to a raw State probably need a look. A test should remember a wrapped mutable state, save and restore it, and check two things: the restored value matches, and the returned object is a StateWrapper over the restored state.